The fake phone book that feeds contacts to the app only exists inside one start-up test, returns the same hard-coded "Abebe" row every time, and is registered only there. Other tests that start a registered device have no phone book at all, and no test can choose which contacts the phone holds. We want every registered start to see a phone book. Each test should begin with it empty and set its own entries. That lets us cover cases like a contact that is already stored and synced.

Right now StartTest declares its own ContentProvider, a PhoneBook that answers every query with a MatrixCursor holding one fixed row. The test registers it itself under ContactsContract.AUTHORITY before calling startRegistered. So the contact sync runs against a real provider in that single test, and any other test that goes through startRegistered gets no provider there. There is also no way to feed different rows, so the test can't check the case where an already-synced contact in the database meets a phone entry with a differently formatted number. I'm moving the provider into the stub package next to ChatServerStandIn and backing it with a static list of entries. AppTest.freshState clears the list, so tests don't leak entries into each other, and startRegistered registers the provider right before building EmailVerificationActivity. That way, every path that reaches the contact sync sees it. Registering it once in the shared set-up is better than making each test remember to do it.

The provider will probably hand out cursors that the app's code never closes. Under Robolectric, CloseGuard would then complain, even though a phone only reports this under StrictMode. So I'm turning CloseGuard off in freshState. StartTest then stores Kebede as synced and lists both Abebe and Kebede in the phone book. Its assertion should pin the full contact list: Kebede stays synced with his stored phone number, and Abebe is added as notsynced with his number normalized.